The Bluetooth message handler and state receiver for the device feedback upload screen call activity methods that do not match what the activity offers. When the connection drops the reading buttons should reset, and notified readings should reach the waiting field, so the BLE workflow builds and behaves correctly again.

BleMessageHandler holds the activity and reacts to messages. On the connection-state branch it sets bleButton to the disconnect icon and calls updatePointDetails(pointContainer, false), or otherwise shows a "蓝牙连接失败！" toast. On the data branch it pulls the "data" byte array from the bundle and calls updatePointData. The activity's actual methods for these jobs are setBleButtonsEnabled and parseBleData, both private. The old names probably match nothing on the activity, and BluetoothStateReceiver has the same issue with showP. Since the handler is a separate class, private members are also out of reach.

I am pointing the calls at the real methods rather than adding wrappers under the old names, which would only create duplicates. I am making setBleButtonsEnabled, parseBleData, connectDevice, onDeviceConnected and onLoadError package-private so the extracted helpers can reach them. Existing behaviour still holds: setBleButtonsEnabled returns on a null container, and parseBleData drops data when no field is waiting. A test should check that a data message sends its bytes to parseBleData and that a disconnect leaves the reading buttons disabled.